The member icon view no longer builds against the current APIs of the components it uses. The arrow tips toolbar, the anchored popup, the simple bubble manager, the emoji tip controller, the gesture browser, the waiting-count tip binding and the specified-host and user-list fragments have all changed their method and property names. This view still calls the old names. It needs to work with those APIs again and keep its behaviour: tips that close only through their own callbacks, the next-step bubble flow, the waiting count, link opening and the show and dismiss events for the panels.

Right now MemberIconView calls members that its collaborators have renamed. It turns off the arrow tips bubble's timeout with setAutoDismiss(false). It shows the popup with showWithArrow. It writes the waiting count into binding.tvCount. It builds the guide bubble through setContentLayout, setAnchorView, setTouchOutsideDismiss, setOnNextClickListener and showBubble. It opens links through GestureBrowserActivity.start and fills the emoji tip with setContent. For the event handlers, it calls dismiss or show on SpecifiedHostFragment, WebinarUserListFragment and UserListMeetingFragment. The neighbouring views are moving to the same newer surface. The webinar tabs and members views now set text, delayMillis, onDismissListener and onViewCloseClickListener as properties and call show(view). That tells me what the toolbar looks like today.

Most of this is a rename, and I want to keep each call site's behaviour the same rather than restructure. The arrow tips bubble is the delicate spot. The comment says it closes only through its own callbacks, and the other views use delayMillis as the auto-hide duration. So I set delayMillis = 0. I'm assuming zero means "never auto-hide" and not "hide immediately", and I need to check that in the toolbar before I rely on it. The popup becomes showAtAnchor(this, arrow), and the waiting count goes into binding.waitingNum. The visibility rule stays as it is: visible when num > 0, and WEBINAR_MAX_NUM once num goes above WEBINAR_SHOW_NUM.

The bubble manager chain needs the most care. The content layout becomes setCenterView(llContent), and the anchor is given through showAt(this). I need to confirm that showAt only records the anchor and does not show the bubble early, because show() still comes last in the chain after the position and dismiss listener are set. Touch-outside dismissal maps to setAutoDismiss(false). The manager no longer offers a next-click hook, so I attach the listener straight to tvNext inside an also block. Inside both the also lambda and the click lambda, `this` still means the view, so dismissBubble() runs first and viewModel.handle(579156) is still deferred through doOnAttach, in the same order as before.

GestureBrowserActivity.openUrl takes the same three arguments as start did, so the link span is a one-for-one swap. EmojiTipPopupController.setTextAction keeps the text, button and click callback. The texts are still read from a copy of params.

The fragment calls are the part I trust least. They become replaceWithSpecifiedHost and showSpecifiedHost for the specified host, and openPage and registerHost for the two user lists. The dismiss handlers now call names that do not read like dismissal, and I can't tell from the names what those entry points do. Before I finish, I need to look at each fragment's companion and confirm that the DismissSpecifiedHost and DismissUserList paths really close the panel rather than open or re-register it. If they don't, I need the correct member. The show path for the specified host needs the same check. Other callers of these renamed APIs probably need similar updates elsewhere.

Tests should check several things. The tips bubble stays up with no timeout and closes through its callbacks. Tapping next on the guide bubble dismisses it and then sends 579156 once the view is attached. The waiting tip is hidden at zero and shows the exact number up to WEBINAR_SHOW_NUM, then WEBINAR_MAX_NUM above it. The clickable span reports 412639997 with the sdk_id and opens the URL. Posting the show and dismiss events actually opens and closes the specified-host and user-list panels for both the webinar and the meeting cases.